When a country's frame set fails to download, because the host can't be reached or one of the frames is missing or breaks off partway, the app still says "Download Completed". It hides the download label and treats the set as downloaded. The set is then stuck: tapping again never fetches the missing frames, and half-written images stay on disk for good. A download should only count as done when every frame of the set is actually saved. Otherwise the user should be told it failed, the set should stay marked as not downloaded, and the next tap should try the whole set again.

In the download task, doInBackground builds link_name for the chosen country and gender. If isConnectingToInternet says yes, it calls downloadFile for each URL. onPostExecute then always shows "Download Completed", both in the main block and again in the finally block. For gender 0 or 1 it also clears that gender's layout background, hides its download label and calls notifyDataSetChanged. Bind clears the thumb overlays because the set's directory exists. That directory's existence is the only marker that a set is downloaded, so any run that creates the directory counts as a success. This holds even if the host was unreachable, a frame was missing, or the connectivity check skipped the loop.

downloadFile makes it worse. It never rewrites a file that already exists. A read or write that fails partway only logs and carries on, so the truncated PNG stays. Every later run then skips it as already present. When there is no input stream, I suspect the output file may still get created empty, but I need to check that in the write branch. The connection handling is also odd. It opens a URLConnection, sets connectTimeout, calls getInputStream and throws the result away, then fetches the URL a second time through mURL.openStream(). That stream doesn't carry the one-second connect timeout.

For the outcome, I'll have onPostExecute check the disk instead of threading a success flag out of doInBackground. It counts link_name's size, and the set is complete only if that count is above zero and every file from 1 to that count exists. Each file is named path plus "male" or "female" plus the index plus ".png", which should match the names downloadFile writes from pathfile. I should confirm that path and pathfile are the same directory. Checking the disk also covers frames that were already there from an earlier run. If the set is not complete, I delete the directory with deleteRecursively. Deleting only the missing files wouldn't work, because the directory itself is the marker. The message becomes "Download Failed", and both toast calls use it. The background, label and notify updates run only when the set is complete, so the label stays visible for a retry.

Edge cases: an unlisted country or a gender other than 0 or 1 leaves link_name empty, so frames is 0. That now reports failure instead of a fake success. A skipped loop when offline also reports failure. The finally block's repeat toast still depends on isVis, and it now shows the same outcome. The doc comments on doInBackground and onPostExecute that promise a completion toast need rewording.

In downloadFile, I'll read from the one connection's getInputStream, so the timeout applies and the URL isn't fetched twice. I'll only write when there is an input stream and the file doesn't already exist, so a failed connection leaves no empty file. I'll keep a broken flag that both IOException catches in the copy loop set. In the finally block, after closing output, I'll delete the file if broken is set, so the next run fetches that frame again. Even without this, onPostExecute's check would catch missing files, but it can't catch a truncated one.

The test should use Germany's female set. First tap with no server: the toast must not be "Download Completed", and germFemaleFile must not exist. Then serve every frame except gerw_6 and tap again. It should still fail, the directory should still be absent, and femaletext_download should stay VISIBLE. This pins down both the unreachable-host case and the single-missing-frame case.